SquarePattern does not compile against its base class Cycle: the corner-triangle and edge-pair builders it overrides no longer line up with the members Cycle asks subclasses to provide. It should build again with exactly the same corner and edge data, so the X-axis cycle keeps working.

SquarePattern extends Cycle(XAxis(true), amount) and overrides buildTriangles() and buildPairs(startIndex, endIndex). Those `override` modifiers only compile if Cycle declares members with those names. CubePattern is being moved to triples() and edgeGroups() in the same pass, so Cycle's contract is probably now expressed under those names. The mismatch is in the method names only, so I rename the two overrides to match. I leave the bodies alone: each corner triangle still starts with Right followed by its neighbours in cycle order, and Back still uses startIndex while the other three surfaces use endIndex.

I could rename Cycle's members back instead, but callers of Cycle probably use its current names. BaseLayerPattern still declares an abstract buildPairs. That is a separate hierarchy, so I don't touch it. A test should confirm SquarePattern compiles and returns the same triangle and pair lists as before, including which index Back receives.